Building a language model from the build dialog is unreliable. The build runs in a background progress runnable, yet it writes and reads dialog widgets directly from that worker thread: the stage label update, the case-sensitive checkbox, and the lexicon, options and build-DTN settings. SWT can reject this with an invalid thread access error and abort the build. In addition, the check that decides whether to open the import wizard afterwards compares the combo text by reference, so it misbehaves even when the placeholder is selected. Builds should finish cleanly, and the wizard should open only when a real import source is chosen.

Today BuildLMClosure6's run body executes on a worker thread under IRunnableWithProgress, but it touches SWT widgets directly. The ModelStageHandler's stageTransitionOccurred sets buildPercentText from whatever thread the trainer fires it on, which is the worker thread. Right after registering the handler, caseSensitiveButton.setSelection is called off the UI thread. Later a block reads lexiconFileNameText, caseSensitiveButton, buildDTNCheckBox and other widgets and pushes the values into the trainer. The existing comments already say these calls run off the UI thread. SWT requires widget access on the display thread, so the fix is to marshal each of these calls there.

I am using Display.getDefault().syncExec rather than asyncExec. For the widget reads this is necessary, because the trainer setters have to be populated before the build continues past that block, and asyncExec would let the worker go ahead with unset options. For the stage label and the checkbox update, syncExec keeps the ordering predictable relative to the work that follows. The cost is that the worker blocks briefly on the UI thread. That is acceptable here, provided the UI thread is not itself waiting on the worker. I should confirm how the runnable is launched to rule out a deadlock.

Wrapping the read block in an anonymous Runnable means every local it declares, including lexicon and bBuildDTN, becomes local to run(). So I need to check that nothing after the block uses those locals. Anything that does would have to be moved inside the block or read back from the trainer. trainer and buildLM must also be final or effectively final to be captured.

Separately, the import wizard condition compares importSourceCombo.getText() to the Messages string with !=. That is true almost always, because the two strings are different instances. It should use !equals so the wizard opens only when the combo is not showing the placeholder. A test should confirm that a build completes without SWTException, that the stage label and checkbox update, and that the wizard is skipped when the placeholder text is selected.